Several comments in the login and activation UI code explain raw values such as -1, -2, rule numbers 10, 9 and 13, and duration 1. The code already uses named constants, so these comments are stale and mislead readers. They should be cleaned up so the code reads cleanly.

In LoginView the header layout calls addRule with RelativeLayout.ALIGN_PARENT_TOP, and the label calls setTextColor with Color.WHITE. Yet the comments beside them still explain "-1 means MATCH_PARENT", "rule 10" and "-1 is opaque white". The other handlers have the same problem: comments there decode -2/-1, rules 9 and 13, and toast duration 1, even though the calls now pass WRAP_CONTENT, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and Toast.LENGTH_LONG. The named constants already say everything the comments say. The comments also point at numbers that no longer appear, so a reader may go looking for literals that are not there.

I could reword the comments to describe the constants instead, but that just repeats the code. So I drop them. In LoginHandler I keep the half that still adds meaning, about showing the server's error text, and cut only the duration note. No behaviour changes, so there is nothing new to test. It is probably worth searching the remaining files for other comments that still explain magic numbers.